The notice popup no longer compiles. Its three network images are loaded through an `ImageShareHelper` accessor and a sizing argument that no longer match the helper's current API. The popup should build again and keep its behaviour: the main image, and the bottom image with a fixed 200dp button image overlaid on its left edge. Each image keeps its intended width.

Today `NoticePopup` calls `ImageShareHelper.share.NetworkImage` three times. It passes `size = imgWidth` for the pop image and the bottom image, and `size = 200f.dp` for the button image. The helper is now reached through `INSTANCE`, and its `NetworkImage` takes the dimension as `width` rather than `size`. So every call site breaks on both the receiver and the named argument. I rename both at the three sites. I keep the URLs built by prefixing the base host to `popImageUrl`, `bottomImageUrl` and `popBtnImageUrl`, with an empty string fallback. I also keep the modifiers, including `fillMaxSize`, `size(200.dp)` and `align(Alignment.CenterStart)`.

A shim that keeps the old `share`/`size` names would also work, but aligning with the real API is cleaner. It also matches the clean-up of unclear references going on in other files, such as the OTP input now using `Color` and `Arrangement` directly. Other callers of `ImageShareHelper.share` or the `size` parameter probably need the same edit and still need a look. Whether `width` still means the same thing as `size` did inside `NetworkImage` should be checked. A quick UI check should confirm that the button still sits over the bottom image and that clicks still fire.